The view constructors across the app still cast every findViewById result by hand: (TextView), (SimpleAssetImageView), (ImageButton) and so on. These casts are redundant now that findViewById returns the type the caller expects. Lint and the IDE flag them as warnings, and they clutter otherwise simple setup code. I'd like them gone from the Twitter row card and the other card and header views, with no change in behaviour. That clears the warnings and makes the binding code easier to read and maintain.

In the TwitterRowView constructor, after the inflate of media_twitter_row, each child is looked up with findViewById and explicitly cast. That covers twitterRetweetedByName, twitterProfileImage, twitterProfileName, twitterScreenName, tweetTime, tweetText, tweetImage, the retweet and favorite buttons, and the local reply and more ImageButtons. findViewById is generic in the return type it is called for, so the cast adds nothing. The compiler infers the target from the field or local declaration, and the casts only produce "redundant cast" warnings. The same pattern repeats in many card and header views, so I'm doing it as one sweep rather than file by file.

I'm simply dropping the cast and letting inference do the work. The alternatives would be suppressing the warning or moving to view binding. Suppression leaves the noise in the code, and view binding would be a much larger change to every layout and constructor for a purely cosmetic goal. The one edge case is a lookup whose result is assigned to a plain View, or used in an expression with no target type. There the cast still matters, or the inferred type would differ. In the twitter row every lookup assigns to a typed field or a typed local, so the behaviour is identical. A ClassCastException from a mismatched layout would still surface at the same assignment, now from a compiler-inserted check. The ordering around tweetText.setMovementMethod stays the same.

The remaining casts elsewhere in the project still need a look, so the sweep is consistent. A test doesn't add much here. Compiling cleanly and inflating the row once, checking that each field is non-null and the link movement method is set, is enough.